The pending comments manager keeps a map of per-thread repositories, and that map is read and modified from more than one thread without coordination. The background sender walks the live collection of repositories while other callers can look up a thread (creating and inserting a repository on a miss), persist the cache, or swap the listener. This can lead to concurrent-modification failures during a send pass or persist, or to duplicate repositories for one thread. Access to the repository map needs to be consistent under concurrent use so sending, persisting and lookups no longer race.

Today `repositories` is a plain map. `getPendingCommentsRepository` does a get and, on a miss, creates a repository, reads disk and caches it. That is a check-then-act sequence, so two threads missing at the same moment can each build a repository for the same `ChatThreadRef`. `persistCache` iterates `repositories.values()`. `setPendingCommentsListener` walks the existing repositories to update them. The `PendingCommentSender` is handed `repositories::values`, a live view, so each send pass iterates the map while a lookup on another thread may be inserting into it.

My plan is to use the manager instance as the single lock. I mark `getPendingCommentsRepository`, `persistCache` and `setPendingCommentsListener` as `synchronized`. For the sender I give it a supplier that takes the lock only long enough to copy `repositories.values()` into a new `ArrayList`, and hands back that snapshot. I considered synchronizing the sender's whole pass instead, or switching to a `ConcurrentHashMap`. Holding the manager lock across network sends would block lookups for the length of a send. A concurrent map alone would not make the lookup's create-and-insert atomic, and it would not keep the listener assignment consistent with repositories being created. The snapshot still picks up threads added before each pass, which is why the comment about later threads remains true.

There are edge cases. `persistCache` now holds the lock while doing disk I/O in `repo.save()`, which is acceptable but blocks lookups during the save. The other public methods, such as the remove path that calls `getPendingCommentsRepository`, go through the synchronized lookup, so they are covered. I need to check whether the sender or repositories call back into the manager while holding their own locks, because that could deadlock. A test should run concurrent lookups for the same thread ref and assert that only one repository exists. It should also run a send pass while new threads are added and confirm that no ConcurrentModificationException is thrown.